The category page and several other list screens talk to the pull-to-refresh layout through names that say nothing: a listener type d_2, callbacks F2 and G1 taking an h_2, and layout calls such as Y, z, U and B. Nobody can tell which call ends a refresh, which ends a load-more, or which flags "no more data" without looking elsewhere. The code should use SmartRefreshLayout's readable public API, so that refresh and paging read plainly and stay consistent across screens. What the screens do on refresh and load-more must not change.

Today CategorySearchActivity implements d_2 next to View.OnClickListener and BookListAdapter.OnBookItemListener. It overrides F2(h_2) to restart paging from offset 0 as a replacement, and G1(h_2) to continue from the current offset and append. It registers itself with refreshLayout.Y(this). In handleBookList it calls U(false) and B() after a replacing response, U(true) when an appended page comes back empty, and B() again on the failure path. finishRefreshLater posts z(0) to the list, guarded against a finished or destroyed activity. The comments describe this flow in terms of F2 and G1, so they are as opaque as the calls.

Reading the call sites shows what each name means. F2 restarts from the top and G1 fetches the next page, so they are onRefresh and onLoadMore of OnRefreshLoadMoreListener, with h_2 as RefreshLayout. Y sets that listener. B closes the refresh header, which is finishRefresh. U takes a boolean that is true only for an empty appended page, which is setNoMoreData. z(0) closes the footer with no delay, which is finishLoadMore(0). NewBookHistoryActivity also calls y() right after appending, which is the no-argument finishLoadMore. The other screens use these the same way.

I could wrap the layout in a small helper with readable methods, or keep the odd names and add comments. Both leave the unclear identifiers in place and add code for nothing. The library already has a named interface and named methods, so the direct fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and call them by name. Each call maps one to one, so the order of calls and the arguments stay the same.

This cannot be done one file at a time. If the listener types are switched over, every class that implements d_2 or overrides F2 and G1 probably has to move in the same step, or the build breaks. That covers BookListCollectActivity, NewBookHistoryActivity, which names the interface fully qualified in its implements clause, BookHistoryActivity and any other screens that implement the listener. I'll check each of them. Comments that mention F2, G1 or U(true) have to name the new methods as well, or they point at code that is gone.

The edge cases are about keeping behaviour exactly as it is. The isRefreshing branch must still reset no-more-data to false before finishing the refresh. An empty appended page must still set it to true and go through finishRefreshLater. finishRefreshLater keeps its post and its isDestroyed/isFinishing guard, and calls finishLoadMore with 0, not the no-argument form, because those are separate overloads and I am keeping each call as it was. The failure branch keeps both finishRefreshLater and finishRefresh in the same order. The @Override annotations will catch any callback whose signature doesn't match the library interface.

Checks should pin down that the project compiles with no leftover reference to d_2, h_2 or the single-letter calls. On the category page, a pull-down should reload from offset 0, replace the list, show the empty view when nothing comes back, and clear the no-more-data state. A load-more that returns rows should advance offset and append them. One that returns nothing should leave the footer in the no-more-data state. A network failure should show the toast and close both header and footer. The same refresh and load-more round trip on the history and collected-list screens will show their wiring came across intact.